On the add-baseline-task page, the start-time date field always opens pre-filled with the same fixed timestamp, 2016-08-31 15:38:46, whatever the real data is. It should instead show the start time that the backing form supplies, so users see a sensible current default rather than an old literal date.

Separately, the start-date validator never treats an empty field as acceptable. A blank value falls through to parsing and gets the invalid-time message. An empty start time should pass this check, and only non-empty input should be parsed and compared against the field's date format.

The page's script block contains a validator for the start date. It reads elDateTime.value and is meant to return true early when the value is blank. The guard is written as dateVal.trim().length<0, which can never be true, because a string length is never negative. A blank value therefore goes straight into Date.parseDate with the format from LegoTag.getDateFormat, fails to parse, and ends at the final return of TIME_INVAIL. The fix is to compare the trimmed length with zero. Whitespace-only input is then also treated as empty, which seems to be the original intent given the trim call. The rest of the validator stays as it is. An unparsable string still returns TIME_INVAIL, and so does a parsed date whose formatted form differs from the input, such as a month of 13 rolling over.

The lego datefield tag gets its value through setValue with a literal "2016-08-31 15:38:46". That is a leftover hard-coded timestamp, so every visit shows that date. Other attributes on the same tag, such as blankText, already use the %{...} expression form, which the tag presumably evaluates against the value stack. I will use the same form for the value and point it at baseLineStudyForm.newStartTime. I prefer this to building a date string in the page, because the form object already owns the data, and it matches how the neighbouring attributes are written. I still need to check that baseLineStudyForm exposes newStartTime through a getter. I also need to check that its string form matches the yyyy-MM-dd HH:mm:ss format set on the tag. If it does not, the validator's round-trip check would flag the pre-filled value as invalid.

There is a possible interaction between the two fixes. If newStartTime is null or empty, the field renders blank. With the corrected guard, that blank passes validateStartDate instead of raising the invalid-time message. Whether a blank start time should then be blocked by a required check, as blankText suggests, is up to the tag's own blank handling, not this validator.

Tests should cover these cases. An empty or whitespace-only value returns true. A well-formed yyyy-MM-dd HH:mm:ss value returns true. An out-of-range component such as month 13 returns TIME_INVAIL. Garbage text returns TIME_INVAIL. A page render with a known newStartTime shows that exact value in the field, not the old literal.